The text-entry dialog's command listener refers to its own owner interface, the "OK" label and the midlet and screen names. Other screens have moved to one shared set of app types and names. Switching to the shared types would let any shared text-input client be served by this listener, and keep its behaviour the same as the sibling text-input listener.

Today CommandHandler holds an InputTarget owner. In commandAction it compares the command label against Labels.ok and, on a match, passes textBox.getString() to owner.onTextEntered. It then always sets the main screen as current through MainMidlet.instance and applies full-screen mode from flags[0]. The sibling TextInputListener is moving to a TextInputClient owner, to Labels.confirm, and to MainMidlet.instance and Screens.mainScreen, all taken from the shared app package. So I am retargeting this class the same way: the owner field and the constructor parameter become TextInputClient, and the label check uses Labels.confirm.

I keep the same flow rather than adding an adapter from InputTarget. An adapter would keep two owner types alive for no gain. The cases to think about: any command other than confirm must still skip delivery and return to the main screen. Callers that build CommandHandler with an InputTarget need updating, which is probably only a few, but I still need to look. A test should check that only the confirm label delivers the text, and that both paths restore the main screen with the right full-screen state.